Several places in the code cast values to the type they already have: a menu item fetched from a list adapter, a view looked up by id, and integer arithmetic wrapped in int casts. These casts add noise and compiler or lint warnings. They should go without changing behaviour, so the code reads cleanly.

In Navigation, both getView implementations cast the result of getItem(position) to MenuItem before reading getTitleCondensed() and the icon. That only compiles cleanly without the cast if the adapter's getItem is already declared to return MenuItem. It probably is, so the cast is redundant, but I need to confirm that in both adapters before dropping it. Taking the cast out leaves the row logic as it is: the holder reuse, the title and the compound drawable all work the same way.

The same cleanup fits the related spots. findViewById already returns View, so the (View) cast in TomsAlert does nothing. In ImageManager, height * input.getWidth() / input.getHeight() is all int arithmetic, so the (int) wrapper changes nothing. Integer division still truncates as the comment's example expects, and capacity*2 is already an int. A test only needs to confirm the build is clean and that scaling output, such as the width for height 200 on a 400x300 input, stays the same.